When a thrown weapon such as a javelin hits something, its per-tick move task keeps running after the projectile and its display are gone. That leaks a scheduled task on every throw. The task should stop on a hit, as it already does for an arrow that hits.

In ThrownWeaponItemListener's hit handler, I return early when the projectile is not a thrown weapon. After that I work out the point of impact and go on from there. Nothing in that path ends the ProjectileMoveTask that was scheduled for the projectile. The ranged side has an every-tick task registered by the projectile's UUID and stopped through removeTask, and the thrown weapon path is probably set up the same way. So a hit leaves the timer running on an entity that no longer exists.

I'll call ProjectileMoveTask.removeTask with the projectile's UUID right after the isThrownWeapon check and before any impact handling. That way it runs on every hit, whatever the rest of the handler decides. The arrow despawn case is handled separately in RangedWeaponItemListener.

WeaponPlayTest should record the pending task count before the swing, let the javelin hit, and check that the count is back to that value afterwards.